Every screen in the app still wraps its `findViewById` lookups in explicit casts like `(TextView)`, `(Button)`, `(ImageView)` and `(MaterialProgressBar)`. This covers the fill-in form activities, login, upload, application detail and employment detail screens. With the current Android libraries those casts are redundant, so the IDE and lint flag them as warnings across the whole codebase. That noise buries real warnings and makes the view-binding code harder to read. The view lookups should be written without the redundant casts in every activity. Screen behaviour must not change.

Throughout this activity, each view lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. This holds in the three `onDateSet` listeners that write the picked date onto the start, end and earliest-leave buttons. It holds in the block that restores saved values from `fillinInfo12`, and in `nextButtonClicked`, which reads each field, alerts with "请填写所有信息！" when a field is empty or still shows "点击选择", and otherwise puts the value into the `HashMap`. The same pattern repeats in the other activities: `Fillin1Activity`, `Fillin26Activity`, `LoginActivity`, `UploadActivity`, `ApplicationDetailActivity` and `EmploymentDetailActivity`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform and AppCompat version where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. There the compiler infers `T` from the target type of the assignment, so every cast here is redundant. Lint and the IDE report each one. With this many activities the warnings pile up and hide anything meaningful.

My fix is to drop the cast wherever the result is assigned straight into a typed local or field. I could add a suppression for the redundant-cast inspection, or lower the inspection's severity. That would hide the symptom and keep the noise in the source. I could also introduce a view-binding mechanism. That goes far beyond a cleanup and would touch layouts and build configuration. Removing the casts is mechanical and keeps each line's meaning. It also matches how the generic API is meant to be used.

There are a few edge cases to keep straight. Inference only works when there is a target type. Every lookup here is an assignment, including the `final` locals in `nextButtonClicked` such as `cName`, `eName` and `lName`, which the save callback reads later. So all of them qualify. A chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast, so I have to check each other file for that form rather than stripping casts blindly. The `(CharSequence) myInfo.get(...)` casts in the restore block are a different matter. `myInfo` is a raw `Map`, so those casts are still required and stay. Runtime behaviour is unchanged: the compiler still emits a type check at the assignment. A layout whose view type doesn't match would still throw `ClassCastException` at the same point. `MaterialProgressBar` in `ApplicationDetailActivity` works the same way because its field type drives the inference.

The change is not limited to this file. The same edit goes into every activity that binds views this way. The listed screens are certain; other activities and any fragments or adapters still need a look for the same pattern. Any lookup that calls `findViewById` on a `View` instead of the activity also relies on the generic signature. I should confirm that signature holds for those call sites before touching them.

Since nothing behavioural changes, the real check is that the project still compiles cleanly and lint no longer reports redundant casts on these lines. A quick manual pass is still worthwhile on a screen like this one. Re-entering it with `fillinInfo12` saved should repopulate all eight fields. Picking dates should still update the button labels. Submitting with an empty field or an unpicked "点击选择" date should still show the alert. Any existing UI tests for these screens should pass unchanged.